The preference helpers' write methods carry odd numeric suffixes: putInt3, putString3 and the rest in SpHelper, putInt2 and the rest in SpUtils. Callers have to remember which suffix belongs to which helper. The methods should use plain names that pair with their getters, so the code reads consistently.

Today SpHelper's setters are named putInt3, putLong3, putFloat3, putBoolean3 and putString3. Each one initializes prefs lazily through initPrefs and then writes, while the getters such as getInt and getBoolean already have plain names. The suffix carries no meaning that I can see, and SpUtils has the same pattern with a "2" suffix. I am renaming rather than adding plain-named wrappers over the old methods. Wrappers would just add aliases, and AppInfo is being cleaned of exactly that kind of alias (getAppName, getAn and the like collapse into getVersionCode). The method bodies stay untouched, so behaviour is identical.

Since these are public static methods, every call site has to move in the same step. That includes PlayerActivity, SettingActivity, MainActivityGroup and PlayerActivityTest, and SpUtils gets the same rename. Other callers probably exist in files I haven't touched yet, so I still need a project-wide search for the suffixed names, or the build breaks. Tests need no new assertions. They only need to compile against the new names and keep passing, which confirms that values written through putBoolean and putString still read back the same way.